In the settings screen's 拍摄 section, the 试听语音 button plays a sample cue. If the user taps it and then leaves the page before the clip ends, the sample is cut off. Tapping again also stops the previous sample partway. Each tap should play the sample to the end, whether or not the user stays on the page. The screen should not have to track or release the coach itself. The section's subtitle should also read 拍摄提示、自动拍摄与白平衡 instead of starting with 语音引导.

Today SettingsHome keeps the last test coach in a remembered `testVoice` state. A `DisposableEffect(Unit)` closes that coach when the composable leaves. Each tap of 试听语音 closes the previous coach and then creates a new `VoiceCoach(context)` that speaks "test". So playback is tied to screen lifetime and to the next tap: navigating away, or tapping again, calls `close()` on a coach that may still be speaking. The fresh coach per tap is intentional, because a coach skips a repeated cue, and I want to keep that.

My plan is to make the tap self-contained: create a coach, speak, and close it straight away. That only works if closing lets the queued clip finish rather than cutting it off. The `VoiceCoach` implementation in the other file probably needs adjusting to defer release until playback completes. I need to confirm that before relying on it, or the sample would never be heard. With that in place, the `testVoice` state and the `DisposableEffect` go away, along with the `DisposableEffect` import. I prefer this to keeping the state and removing the dispose hook, which would leak the last coach, or to awaiting completion in the coroutine scope, which would still tie playback to the screen.

Edge cases: rapid repeated taps now create overlapping coaches whose clips may play over each other. The button is still gated on `voice`. A test should pin down that `close()` called right after `speak` still lets the clip play to the end and then frees its resources. The subtitle change to 拍摄提示、自动拍摄与白平衡 is a plain text edit.